In MySpinStackBase, the voice-control state that every stack version receives is kept in fields named displayWidth, displayHeight, viewportWidth and viewportHeight. Those fields hold no display or viewport geometry. They hold the voice session status and its constraints, and the voice support info and its constraints. Anyone reading hasVoiceControlCapability, which returns true when viewportWidth is nonzero, is misled about what it checks. The names need to describe the data they hold, across the base class and the V10x, V11x and V12x stacks. Behaviour must stay exactly the same.

In MySpinStackV10x, handleVoiceSessionStatus copies the packet's status and constraints into displayWidth and displayHeight, passes them to voiceControl.sendVoiceControlStarted, and logs them. handleVoiceSupportInfo does the same with info and constraints, storing them in viewportWidth and viewportHeight and passing them to sendVoiceControlStopped. hasVoiceControlCapability returns viewportWidth != 0. Nothing here uses these fields as geometry, so the names are wrong for what they hold. The comments even have to explain that the "display" fields contain voice status. V11x and V12x follow the same pattern.

The fields are declared in MySpinStackBase, and setVoiceControlMessenger there replays all four values to a newly attached messenger. So this is a rename in the base class plus every subclass that touches the fields: V10x, V11x, V12x and the base method. I'll call them voiceStatus, voiceStatusConstraints, voiceSupport and voiceSupportConstraints, which follows the packet field names. I could add separate new fields and leave the old ones in place, but that would leave dead, misleading state, and setVoiceControlMessenger reads the fields directly. A plain rename is simpler and changes nothing at runtime. The comments in V10x and V11x that name the fields must be updated, or they will name fields that no longer exist. Before finishing I still need to search the project for any other reader of the old names, such as another stack version or a test, because any missed reference will fail to compile.

There are no new edge cases. The initial value stays 0, so hasVoiceControlCapability still returns false until a support info with a nonzero value arrives. A test should pin down three things. First, after a support info packet with nonzero info, hasVoiceControlCapability is true, and with zero it is false. Second, the started and stopped messages carry the packet values unchanged. Third, setVoiceControlMessenger replays the last stored values.